The local file persistence controller no longer compiles against the updated analytics event classes and the updated locale compat API. The persistence exception events now name their error argument differently, and the first entry of the system locale list is now typed as possibly null. The controller should build again, with failure reporting and country lookup behaving exactly as they do today.

Four call sites build `ExceptionPersistenceRetrieve` or `ExceptionPersistenceSave` with a `PersistenceMode` (`FILE_ACCESS` or `JSON_PARSE`), the caught exception and `jsonParser`, then pass the event to `analyticsService.sendEvent`. The exception goes in as a named argument, `exception = exception`. The event constructors' parameter for it is probably now called `throwable`, likely so it can take any `Throwable`, so each named argument has to match. The mode and parser arguments stay as they are. Separately, the country lookup reads `locales[0].country` from `ConfigurationCompat.getLocales`, and the compat getter now probably returns a nullable `Locale`, so that call no longer compiles.

For the locale, I could write `locales[0]?.country ?: Locale.getDefault().country`, but the existing `isEmpty` check already guards index 0. The comment also promises the JVM default only when the list is empty. So I assert non-null with `!!` to keep that behavior unchanged. If the getter ever returned null for a non-empty list, this would throw rather than fall back, which is worth a note. Tests should check that each failure path still sends the right mode and carries the original throwable, and that the country comes from the first system locale, or from the default when the list is empty.